The dialog helper's public methods have single-letter names such as a, b and c, often overloaded. At a call site like the group-device handler there is no way to tell whether a call shows a plain notice, an OK/Cancel confirmation or a dialog with custom buttons without opening the helper. That makes mistakes easy and reviews slow. I want the helper's methods to have names that say what kind of dialog they show, with every caller updated. Each dialog should still look and behave exactly as it does now.

In the group-device handler, a shared group gets a notice from DialogUtil.c whose listener only dismisses the dialog. An owned group gets DialogUtil.a with a null title, the message, two string-resource button labels, a null and a listener. The mesh and regular dismiss confirmations both go through DialogUtil.b with the dismiss title and a listener. Nothing in those names says which is a notice, which is a confirmation and which is the fully custom builder. In DialogUtil itself, a is overloaded across three different dialog kinds.

I plan to rename the methods in DialogUtil and move every caller over, rather than add descriptive wrappers around the old names. The single-choice interface already shows where aliases lead: its default a methods just forward to onChoose and onCancel and keep the unclear names alive. I'm dropping those defaults too. With the old names gone, the compiler flags every call I miss across the presenters and this handler, so I don't have to hunt them down by hand. The mapping is showMessageDialog for the OK-only notice, showConfirmDialog for OK/Cancel questions (the old b and the four-argument a) and createCustomDialog for the one that takes explicit labels.

The risk is overload resolution. Calls that pass null, like the seven-argument custom dialog here or the cast-heavy call in the password presenter, must still bind to the same implementation under the new names. I'll check each one. Behaviour must not move. A test should pin that the shared-group notice only closes, that the owned-group and mesh dialogs keep their button labels and listeners, and that the dismiss confirmations still act only on the button they handle today.